Across the codebase, many casts are redundant because the value already has the target type. Examples are char literals cast to char and String values cast to String. They add compiler warnings and noise without changing any behavior. Remove them so the code reads cleanly and the warnings go away, while keeping every result exactly the same.

In this print test page, the "Composed Characters" section builds the modifiers and characters strings by concatenating char literals such as '\u0323' and '\u00C2'. Each one is wrapped in (char), but a char literal is already a char, so the cast does nothing. Because each expression starts with "" or with a String, every char is appended as a character and not added as a number. Dropping the casts therefore leaves both strings identical, including the combining marks and the Vietnamese base letters. The same cleanup applies in the other files: String-typed returns and literals cast to String, a byte element cast to byte, and a generic enumeration cast to its own type.

I am not going further, such as rewriting these as a single string literal, because the goal is only to remove warnings without touching structure. A check only needs to confirm that modifiers and characters hold the same code points in the same order as before.